The Javadoc comments on the test methods in MenuTest start with a lowercase letter, and so do those in SaveTest. That breaks the usual convention of starting a sentence with a capital. They should be capitalised so the test documentation reads consistently and looks tidy when rendered.

Each test in MenuTest has a one-line Javadoc summary. These describe how the Continue-less highlight wraps within rows 1..5, how a touch press highlights and the release opens, how help scrolls in steps 0..12, and how about shows its two lines and the logo. Every one of them begins lowercase ("without", "a", "help", "about"). SaveTest has the same habit. The fix is only the first letter of each summary. I keep the wording, the numbers 1..5 and 0..12, and the punctuation exactly as they are, because they still describe the behaviour correctly. I don't reword them, because a rewording would blur a change that is purely cosmetic.

The sibling comments in SaveTest get the same capitalisation in the same pass, so the two test classes stay aligned. Other test files probably follow this pattern too and are worth checking. Nothing executable changes. The test methods, annotations and assertions are untouched, so no new test is needed. The existing tests should simply still pass.